Each UI component on the home screen has two property-setup routines: one named like setHomeButtonProperties and a near-identical one with a "2" suffix. Nothing in the names says which one initialises the component in the live companion (REPL) session and which one runs in the built app. Anyone editing a component's properties has to guess, and may update only one copy. The pairs should be named so that the companion routine is plainly marked and the built-app routine carries the plain name. The frame dispatcher must keep calling the right routine for every case number, with no change in behaviour.

Today the frame's dispatch switch maps each numbered case to a static routine on home. For every component there is a consecutive pair of cases: the lower number calls the plain-named setter, such as setLabel1Properties in case 27, and the next number calls the "2" variant, setLabel1Properties2 in case 28. The bodies of each pair are the same sequence of runtime.setAndCoerceProperty$Ex calls. The comment on the horizontal arrangement pair says only that one copy is the companion init thunk and the other the build init thunk, without saying which is which.

That vagueness is the problem. The numeric suffix carries no meaning. When someone changes, say, the AdButton background colour, nothing tells them that two routines must change, or which one affects the companion preview and which one affects the installed app. I want the names to state the role: the first routine of each pair becomes the ...PropertiesInRepl version, and the second takes over the plain ...Properties name. The comment in home will state this directly, so "must match" points at a named partner with a stated role.

I could merge each pair into one routine and have both cases call it, since the bodies are identical. I'm not doing that here. The two cases exist as separate thunks on purpose, and other code probably relies on them being distinct entries. Collapsing them changes structure, not just naming, and I want this change to have no behavioural effect. A pure rename keeps every case number and every body where it is.

What must not slip is the mapping order. In the switch, each lower case number has to move from the old plain name to the new InRepl name, and each higher number from the "2" name to the plain name. If I renamed only the "2" methods, for example, the plain name would silently change meaning. So I go through every pair in the switch: HorizontalArrangement1, HomeButton, Label1, AdButton, ShareCopy, ProssesLabel, WebViewer1, HorizontalScrollArrangement1, TopTen, Jobs, SarkariYojana, Tantrajnan, Krida, GeneralKnowledge, Motivation, PhotoGallery and AdMob. The click and initialize cases, the ones routed through this.$main, stay as they are, and so does the In$MnApp_Update1$UpdateInstalled case. Cases 39 and 66 do not appear among the setter pairs. What they dispatch to still needs a look to make sure nothing there refers to the old names.

Along with the switch, the setter declarations in home need renaming in the same order. Any other caller of the old names also needs updating, such as the code that builds the thunk lists for the companion versus the built app. A stale reference to a "2" method fails to compile, which helps. A stale reference to a plain name still compiles, but now points at the other member of the pair. Because the bodies match, that would not show up at runtime today, but it would defeat the point of the rename. So I'll search for every use of each plain name and check its intended role.

A test should check that each case number in the dispatcher still runs the same property sequence it did before, for both members of every pair. It should also check that each InRepl routine and its plain partner set the same properties to the same values, so the "must match" rule is enforced rather than just documented. A build check that no "Properties2" identifiers remain would catch any leftover callers.